The card unblock request flow in CardIssuePresenter is out of step with the presenter and resource-manager API that the other OTP flows now use. It still relies on a scope-launch helper and a client-details accessor that those flows no longer call. It needs to be aligned so it builds and behaves like its sibling flows. Behaviour must not change: progress is shown, an SMS code is sent, and the confirmation screen opens only when a phone number is present.

Today requestUnblockCard starts its work through launchInScope, shows progress, and reads the phone from resourceManager.getDetails() before calling cardRepository.resendOtp(DeliveryOption.SMS). On success it tracks the OtpSent event for "Card.unblock_request". It exits early with return@launchInScope when the phone is null or empty, and otherwise asks the IssueCardView to show the issue confirmation. Among the other OTP flows, the card reissue, codeword and link-unavailable flows now use getClientDetails, and the link-unavailable and send-email flows call showProgressView directly. So this file is probably the remaining caller of the old names.

I'll launch on the presenter's scope with kotlinx.coroutines.launch instead of the helper. I'll read details via resourceManager.getClientDetails(), and change the labelled return to return@launch so the early exit still leaves only the coroutine. I need to check that scope is reachable from this extension and that getClientDetails returns something with a phone field. A test should check three things: an empty or null phone still sends the code and tracks the event but never opens the confirmation, a non-empty phone opens it, and progress is cleared on every outcome.